The Google button on the auth entry screen does nothing today: the executor ignores that intent. The button should try a Google sign-in. On success the user is signed in, handed on, and the sheet closes. A cancelled or failed attempt should show as an error instead of being dropped silently.

Right now AuthEntryExecutor sends every intent other than register, sign-in, privacy and terms to `else -> Unit`, so the Google intent is swallowed. LoginActivityRepository already handles e-mail log-in, registration and the username checks through the sign-in service. It has nothing for Google, so I'm adding a `googleSignIn()` that returns a `Result<UserInfo, AuthException>`, the same `Result<…, AuthException>` shape the other calls use. Google's sign-in comes through `GoogleSignInStandIn.signIn()`. When that returns an account, I pass it to `loginRepository.signIn` and wrap the result in Ok. When it returns null, meaning no account (cancelled), I build an `AuthException` of `UNEXPECTED_ERROR` with a dedicated label constant, next to `USERNAME_TAKEN`. I'm not inventing a new error type, because the existing `Failed` state already renders `AuthException`.

In the executor the call has to run off the main thread, so the executor takes `ioContext` and DependencyGraph passes it in. Ok keeps the user and asks for the log-in request; `LoginRequested` then completes with `shouldPopBackstack = true`. Err dispatches Failed. Tests should check that a cancelled attempt gives the labelled error and that nothing gets signed in.